AdvantageView is a reused view that can be bound to several states in a row. When one state hides or shows the end icon, or changes the value text's gravity or line limit, that change carries over to the next state bound. Each bind should start from the inflated defaults, so recycled views don't display leftover layout.

The view already clones a ConstraintSet right after inflation and restores it before each state is bound. The reset helper that runs before each bind sets icon, title and value to VISIBLE. It does not touch endIcon visibility or the gravity and maxLines of the value TextView. Some state binders probably change those properties. Because ConstraintSet restores constraints and view properties such as visibility and alpha, and is not meant for TextView attributes like gravity or maxLines, those changes stick when the view is rebound to a different state, such as in a list.

I'll capture value.gravity and value.maxLines as fields right after inflation, next to the constraintSet. I'll restore them in the reset helper and set endIcon to GONE there, so any binder that wants the icon must turn it on explicitly. I should check that every binder that needs endIcon sets it to VISIBLE. A test should bind a state that changes gravity, maxLines and the end icon, then bind a different state and assert that all three are back at their defaults.